ListDialog is cluttered with explicit casts that the compiler doesn't need. The results of findViewById are cast to their target view types, and elements from the items list are cast to ItemBean. These casts add noise and lint warnings without adding any safety. The dialog should build and behave exactly as it does now, just with cleaner code.

Right now the builder inflates R.layout.items_dialog into contentView and pulls out child views with findViewById. Each result is explicitly cast: RoundCornerTextView for tv_cancel, CardView for card, and LinearLayout for layout_container. findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The scrollView lookup a few lines down already relies on that inference. In the item loop, items.get(i) is also cast to ItemBean, although headerItems.get(i) is assigned without one. That suggests items is probably declared as a List of ItemBean, which I should confirm in its declaration. If it turns out to be a raw list, dropping the cast would not compile.

I am only removing the casts, not restructuring or renaming. Behaviour stays identical: the same view ids are looked up, and the same assignments happen. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. No other files need to change. No new test is needed beyond confirming the dialog still builds and renders its header items, items and cancel view.